DrawableSetter uses confusing names. Its constructor parameter is called resources0_future_unused, and the local holding the cast result in onResult is called remaining, which says nothing about its contents. Readers should be able to tell from the names what each value is. Behavior must not change.

Today the DrawableSetter constructor takes a LocalizedResources argument called resources0_future_unused and stores only the ImageView. The Javadoc already says the resources argument is not stored. In onResult the result is cast to BitmapDrawable into a local named remaining, and that is passed to setImageDrawable. Both names are unclear. "remaining" suggests leftover data, when the value is simply the drawable. I plan to rename the parameter to resources and the local to drawable. I am keeping the parameter rather than dropping it, because removing it would change the constructor signature and break callers.

The cast stays outside the try. A null result still clears the image, and a result of the wrong type still throws to the caller, as the comment describes. The logged message and the catch block stay the same. A parameter rename is invisible to callers, so no other code needs to change. Any existing test of null clearing and of the wrong-type cast should keep passing.